When the writing-paper work screen decides whether to append the empty add-photo slot to the image answer list, it first stores the new entry in a throwaway local variable. That extra step adds clutter to an already dense condition. The add-photo slot should behave exactly as it does today, with the code simpler to read.

The condition in this method stays as it is. It adds an empty AnswersFileIdsBean to imgAnswers when the list is empty. It also adds one when the list has fewer than IMG_UPLOAD_LIMIT_COUNT entries and the last entry has a non-empty URL, meaning the last entry is a real picture rather than the slot. Inside the branch, the new bean goes into a local named add that is used only once, on the next line. I'll construct the bean directly in the imgAnswers.add call.

This is only a tidy-up. Nothing else depends on that local, and the later submit-enabling check reads only the list size, so it is unaffected. The edge cases are unchanged: an empty list still gets one slot, and a list at the upload limit still gets none. Any test of slot counts should pass unchanged. If I add one, it should pin down that zero pictures give one entry and a full set of pictures adds no slot.